A new job test shares a product to another app, with its image as a stream. When it runs after other whole-app tests in the same Robolectric sandbox, it can't rely on FileProvider. FileProvider keeps the roots of whichever earlier test first installed it, and those roots point into that test's data folder. Each test should start with FileProvider as a fresh process would have it, so sharing a file works no matter which tests ran before.

AppTestRunner already turns on content provider installation. Before each test it also clears WorkManager's process-wide instance through WorkManagerImpl.setDelegate(null), because Robolectric keeps statics across the tests of one sandbox. FileProvider has the same problem. It caches its path strategy by authority in the static sCache, and those roots are resolved against the data folder of the test that first built them. A later test's share would then build a content URI from, or check a file against, a folder that no longer belongs to it. The share in the new test probably fails for that reason.

FileProvider has no public reset, so I'll reach sCache by reflection through the sandbox class loader, the same way the WorkManager line does, and clear the map in beforeTest before super runs. Clearing the map is better than replacing the field, which may be final. The call will throw if androidx renames the field, but that failure is loud and easy to spot. I'll also update the class doc to list FileProvider roots. ShareJobTest then pins down the result: its chooser must carry an ACTION_SEND with the title and link as text and a non-null EXTRA_STREAM.